The static dispatch helpers in FloatMobaBallView name their view argument with a single letter, `o`, which says nothing about what it holds. The argument should get a descriptive name so the touch-handling code is easier to read and maintain. Behaviour must not change.

Three private static helpers, dispatchActionDown, dispatchActionUp and dispatchUpdatePosition, each take a FloatMobaBallView parameter called `o` and forward to an instance method: handleActionDown with the MotionEvent, handleActionUp, and updateViewPosition. The name `o` hides that this is the floating ball view whose state is being changed. That matters in touch code, where a reader has to keep the event, the view and its position straight. I'll rename the parameter to `ballView` in all three helpers so they match each other.

I'm keeping this to a pure rename. Turning the helpers into instance calls or folding them into their callers might look tempting. But I don't know why they are static, and their callers still need a look, so changing their shape is out of scope. The parameter name is local to each method, so no call sites change. Signatures and behaviour stay the same. No new test is needed beyond checking that the class still compiles and that existing touch behaviour is unchanged.